The big-V skill-info screen still calls the old page-statistics helper and the old URL builder. Other screens, such as the consult category list, the basic-info step and system settings, are moving to the newer analytics and signed-URL helpers. This screen should do the same. Its category list request and its auth submit request should go out through the signed URL path the rest of the app is adopting. Its "认证擅长领域" page-view tracking should keep working through the current analytics helper, so the screens stay consistent and the old helpers can be retired.

The activity builds two request URLs with ApiUrls.buildUrl. One is the auth submit (bigVAuthSubmit) in the submit path, which shows LoadingDialog before posting. The other is the category list (bigVCategoryList, with userType and "1") in loadCategories. Page timing goes through PageStatistics.onPageStart in onResume and PageStatistics.onPageEnd in onPause, both labelled "认证擅长领域". The sibling screens are switching to ApiUrls.buildSignedUrl and AnalyticsTracker, so this file would otherwise be the straggler still depending on PageStatistics and the unsigned builder.

I'm doing this as a direct swap rather than wrapping the old helpers or keeping both imports. The new calls take the same arguments, so the variadic extras (userType, "1") and the body parameters (skilledAt, goodCategory) pass through unchanged. The PageStatistics import goes away. Nothing else in the file should reference it, but I'll grep to be sure. ApiUrls stays imported, since only the builder method changes. The page label stays the same in both lifecycle calls, so start and end still pair up. I keep the existing ordering too: super first, then tracking.

The remaining risk is whether buildSignedUrl behaves well for a POST whose fields travel in the body rather than the query string. That probably needs a look at how the signature is computed and whether the server expects the body parameters included. A test should check that both requests produce signed URLs for the same endpoints with the same path arguments. It should also check that the analytics start and end calls fire with the identical page name across a resume/pause cycle.